Several Robolectric job test classes each carry their own copies of small view helpers: reading a TextView's text, typing into a field, fetching a laid-out list row, launching MainActivity, and logging in the demo account. The copies drift apart. These helpers should be defined once and shared by every job test.

SettingsJobsTest declares private static text(Activity, int) and type(Activity, int, String) that cast findViewById to TextView. AddressJobsTest has its own type, text(View, int) and row. ShopTestBase carries main, demo, row and both text overloads. MyTabTestBase has its own launch and login code. I am moving them all into AppTestBase as protected statics, so the private copies in SettingsJobsTest go, along with the Activity and TextView imports that only they used. A shared test utility class would also work, but every job test already extends AppTestBase, so inheritance keeps the call sites unchanged.

The signatures have to match exactly, because the call sites of the removed copies stay unchanged, and a private static in a subclass cannot hide the inherited protected one without failing to compile. main has to accept a null extra, since callers may want no tab. demo now also stores PHONE and PAW. The settings tests should still pass unchanged, which shows the inherited helpers behave like the removed ones.